When the saved Facebook token has expired and cannot be refreshed, for example because the Facebook account is no longer on the device, the next app start should sign nobody in. It should not treat the stale session as valid. A test should pin this restart behaviour down so it does not silently regress.

On restore, NZFacebookAuth calls AccessToken.refreshCurrentAccessTokenAsync() and waits on refreshAccessTokenLock for at most MAX_TIMEOUT (10000 ms). It then re-reads the current token and fails with 4010 only if that token is null. If the refresh cannot succeed, the old expired token is still current, and start goes on as if signed in. The handler should stop the accessTokenTracker once the wait ends. It should also return a 4010 "access token is expired" result when the re-read token still reports isExpired(). Retrying or lengthening the wait would not help when the account is truly gone.

The test signs in with a Facebook account and replaces the current token with an already-expired one for the same user. It then removes the account from AccountManager, so the refresh has nothing to work with. After restartApp(), SKApplication.start run on the worker should return Boolean.FALSE. The needed imports are Account, AccountManager and AccessToken. A companion change in NZGoogleAuth disconnects an existing mGoogleApiClient before building a new one. That probably keeps restarts in tests like this from leaving stale clients connected.